Two problems in the tower game. First, placing a building with a tap fails on scaled or larger screens, because the snap radius for finding a free tile is fixed in raw points and does not grow with the screen scale. Second, when several projectiles are flying at one target and an earlier one kills it, a later one arrives at a target that is no longer in the target list, and the hit is handled wrongly. Placement should work at any scale, and stray projectiles should just disappear.

In createTower I loop over the tiles and keep the nearest free one whose origin is within a fixed 50 of the tap point. Tile positions are probably laid out using scaleX, so on a scaled display the gap between a tile's origin and a tap can go beyond 50 even when the tap is on the tile. The fix is to multiply the threshold by scaleX. That keeps the intent of "about 50 points at base scale" without adding a separate constant per screen size.

In the projectile hit handler I look up the projectile's target in shootTarget, then call _targets.indexOf. If an earlier hit already removed that target, the index is -1, and lowerHealth(index, projectile) is then called with -1, which probably ends in an exception. I add an early guard: remove the projectile from the scene, remove its entry from shootTarget (using the index before removing from _projectiles, so the two lists stay matched), drop it from _projectiles, and return. A test should fire two projectiles at a one-hit target and check that nothing crashes and both lists end up empty.